The refund reason popup no longer fits the shared UI library it builds against. The sticky and blank list items override a bind callback that the item base class now exposes under a new name. The dp-to-pixel helper used for the recycler view's bottom margin now comes in a float-returning form. The popup needs to build and behave exactly as it does today, keeping its 85dp bottom margin and its reason rows.

Today the popup's blank item and reason list item override `onItemBind` from the sticky item base classes. It also sets the recycler view's `bottomMargin` from `DisplayUtil.dp2px(85f).roundToInt()`. The sibling popups are moving to the same library surface. Their bind hooks go from names like `onBindViewHolder`, `bindViewHolder` and `onBind` to `onBindView` or `bindView`, and their dp helpers become `dp2pxFloat` or `dpToPxFloat`. So this file's hook has to become `onBindView`, and the margin call has to use `dp2pxFloat` so that `roundToInt()` still gets a float. I only rename things. I don't add adapters or shims, because keeping the old names would just hide the mismatch with the base class.

The behaviour must stay the same. The reason item still clears `item_layout` with `removeAllViews()` before adding rows, so rebinding does not duplicate reasons. The blank item's bind stays empty. The margin should still round the same 85dp value. I should still check that `ComboViewHolder` nullability in the override signatures matches the renamed base methods. A check worth keeping is that binding the reason item twice leaves one row per reason. Another is that the margin equals 85dp rounded at the current density.